On the checkout screen, tapping the shipping address, billing address or order comment rows before the checkout data has loaded crashes the app. These rows should do nothing until the checkout information is there, and then work as they do now. A quick tap on a slow network should never crash the app.

In initListener, the click listeners on checkout_ll_address, checkout_ll_billing_address and checkout_ll_comment build a Bundle from checkoutBean!!.address_id or checkoutBean!!.comment. checkoutBean is nullable and is probably only set once the view model delivers the checkout response. So a tap that lands before that, or after a failed load, hits the non-null assertion and throws. The simplest fix is an early return@setOnClickListener when checkoutBean is null, at the top of each of the three listeners. I prefer that to disabling the rows until data arrives, because it needs no extra state toggling wherever checkoutBean gets set. It also keeps the current navigation unchanged once data exists.

Other listeners in initListener that read checkoutBean still need a look for the same pattern. A test should tap each of the three rows while checkoutBean is null and check that nothing crashes and nothing is launched. It should then check that with loaded data the bundle still carries addressId, comment and groupBuying.